The parameter of UnitHub.provide is named obj, which tells callers and readers nothing about its role. It should read as the provider being registered. The companion removal helper should use the same name, so the provide/remove pair reads consistently and its documentation matches.

Right now UnitHub.provide(obj: Any) adds obj to providers. If providers.snapshot() is non-null, it runs the watcher refresh. It then returns a handle whose invoke removes obj again. The behaviour is fine, but obj is a vague name. The KDoc above speaks of "the provider", and the removal helper UnitHubRemoveProvider in the other file also takes obj. Renaming the parameter to provider in both places makes the code match the wording and pairs the add and remove paths clearly.

This is only a rename, so nothing about ordering, the snapshot null check or the returned handle changes. One edge case needs care. Kotlin callers that pass the argument by name, as provide(obj = ...), would break. I still need to search for named-argument uses. No new test is required. The existing tests for adding, removing and refreshing watchers should keep passing without changes.